The two-factor authentication screen does not line up with the rest of the app. Its colour references use names the theme package does not provide in that form. Its enable and disable logic is also buried inside the composable as local functions, so nothing outside the screen can drive or check it.

The screen should build against the theme's actual colour names. The enable/disable flows should be reachable outside the composable. Behaviour must not change: the same messages, the same busy handling, and the secret saved or cleared at the same point relative to the server call.

Today `TwoFactorScreen` keeps, besides `isLoading`, four pieces of state as delegated `var`s. These are `errorMessage`, `serverEnabled`, `isBusy` and `localSecret`. It defines `enableOnThisDevice()` and `disable()` as local functions that close over those vars and over `scope`, `sessionManager`, `apiClient` and `twoFactorStore`. Because the flows exist only inside the composable's body, the only way to exercise them is to compose the screen. The screen also imports `accent`, `danger` and `textSecondary` from the theme package. The theme appears to export these as `Accent`, `Danger` and `TextSecondary`. I plan to import them under aliases so every existing use site in the body stays as it is.

To get the flows out, I keep the `remember`ed `MutableState` objects themselves, not just the delegated values. The composable still reads them through `by`. `isBusy` can become a `val` there because the screen only reads it now. The two functions become top-level `internal` functions. They take the scope, the three collaborators and the four `MutableState` handles, re-delegate locally and run exactly the same `scope.launch` body.

A ViewModel is the obvious alternative, but it would move ownership of the state and the scope. That is more change than the goal needs. Passing the states keeps the composable as the owner and keeps `rememberCoroutineScope` as the lifetime.

The buttons stop using inline lambdas and take prebuilt action values instead: `DisableAction`, `EnableOnThisDeviceAction` and `SecondEnableOnThisDeviceAction`. They are built with the same argument list. Their content and the top bar's title and back icon come from shared lambdas on `ComposableSingletons`. The `Icons`, `ArrowBack` and `Icon` imports go, since the back icon no longer lives in this file. Those action classes and that holder are defined elsewhere. I still need to check that each action actually calls the matching top-level function. That matters most for the "Set up 2FA on this device" button, which should provision just like "Enable 2FA". Why it gets a separately named action is unclear to me. `MutableState` and `CoroutineScope` need importing.

The edge cases must carry over unchanged. If `currentToken()` or `currentServerUrl()` is null, `return@launch` still runs `finally`. `isBusy` drops back to false and `errorMessage` stays null, because it was cleared at the start. On enable, `twoFactorStore.save` runs before `localSecret` and `serverEnabled` change. A throwing save therefore leaves the screen as it was and shows "Could not enable 2FA: …". On disable, the store is cleared only after `disableTwoFactor` returns. A failing server call keeps the secret and the rotating code, and shows "Could not disable 2FA: …". The busy flag still gates all three buttons, so a second tap cannot start another request.

A test can now call `enableOnThisDevice` and `disable` directly with a test scope, fakes and plain `mutableStateOf` holders. It should pin down several things:
- A missing token or URL ends with `isBusy` false and no error.
- A provisioning failure sets the enable message and leaves `localSecret` untouched.
- A save failure does not set `serverEnabled`.
- A successful enable stores the secret and sets both fields.
- A disable failure keeps the stored secret.
- A successful disable clears the store, nulls the secret and sets `serverEnabled` false.

A screen-level check that each of the three buttons triggers the intended flow would cover the action wiring.